The Dagger application component still keeps the injection entry points for the main screen, the account switcher bottom sheet, the personal-account list screen, the account info screen and the electronic receipt screen commented out as pending. Because of this, those screens cannot get their dependencies from the application graph, so they cannot run when opened. These screens are central to the app's main flow. They should be wired into the component the same way the already-migrated screens are, so they can be injected and used again.

The component interface is being migrated in stages. Many members-injection methods and their matching imports are commented out with a "pending" marker, and only some screens have been brought back so far. Today MainScreenFragment, ChangeAccountBottomSheetDlgFragment, LsListMainFragment, AccountInfoFragment and ReceiptFragment all sit behind that marker. Their import lines are commented out too, so the component does not reference them at all. Anything in those fragments that calls into the component to inject itself cannot compile against it, or has to be stubbed out.

The fix is to activate these five entries: uncomment the imports and turn the commented declarations back into real interface methods. I keep each original signature, so the names stay injectMainScreenFragment, injectChangeAccountBottomSheetDlgFragment, injectLsListMainFragment, injectAccountInfoFragment and injectReceiptFragment, with the same parameter names. Callers elsewhere probably already expect these exact names. I could add a subcomponent per feature or switch to contributes-android-injector, but that would break with how the rest of this interface is built. Flat inject methods are the pattern here, and keeping it keeps the migration mechanical.

I have to leave MainActivity alone even though it lives in the same main package. Its import and inject method stay pending, because enabling it would pull in whatever it depends on, and that belongs to a later step. The same goes for the neighbouring entries: TabPaymentFragment, ProfileFragment, BranchListFragment and others stay commented. I also need to check that each of the five fragment classes now exists and compiles in the new package path, because an active import of a missing class breaks the whole module.

Enabling these methods makes Dagger check the @Inject fields of each fragment at compile time. Every presenter, repository or interactor those screens ask for must be bound by a module already in the component. Otherwise code generation fails with a missing binding. Whether all those bindings are in place still needs a look. If one is missing, the module that provides it has to be restored alongside this step. On the fragment side, any temporarily disabled call into the component probably has to be re-enabled so the fields are actually filled in.

The main check is that the project builds and Dagger generates the component without missing-binding errors. After that, a test or manual run should open each of the five screens and confirm their injected fields are non-null: the main screen, switching accounts through the bottom sheet, the account list, account info and the receipt view. This would catch a fragment that still skips its injection call.